The DAO constructors pass the HTTP method as a bare integer (0, 1, 2, 3). A reader cannot tell which verb a call such as the table-unify request uses without knowing the mapping by heart. The verb for each endpoint should be readable at the call site, with no change in what is sent.

UnifyPosTableDao calls super("Operation/unifyPosTable", 2). Other DAOs in this package use 0 for reads, 1 for creating tickets, 2 for updates and 3 for deleting tickets. These values match Volley's Request.Method constants (GET=0, POST=1, PUT=2, DELETE=3). Replacing the literal 2 with Request.Method.PUT therefore sends exactly the same value, and the unify request still goes out as a PUT with parentTableId, childTableId and isTicketUnify in formParams. A local enum or a set of Dao constants would add a second mapping that has to be kept in sync with Volley, so I use Volley's own constants.

Each file needs the com.android.volley.Request import, and the same replacement goes into every other operation DAO so no bare integers are left. I still need to check that Dao passes the int straight to Volley, because the change is only behaviour-neutral if it does. A test should confirm that the unify request's method equals Request.Method.PUT and its params are unchanged.